The payment screen keeps three static TextView fields named tv, tv1 and tv2. They hold the toolbar title, the merchant name and the running total, but nothing in their names says which is which. Anyone reading or changing the static helpers that set the title, the merchant name or the amount has to trace back to the findViewById calls to work out which view each one targets, and that makes mistakes easy. The fields should have names that say what each one shows. Behaviour must stay exactly the same.

Today PaymentActivity declares tv, tv1 and tv2 as private static TextViews. tv and tv1 are bound in onCreate to R.id.txtTitle and R.id.tvMerchant. tv2 is bound later to R.id.tvBalance, just before SelectCardFragment is shown. The static helpers write to them from outside: setTitleCenter uses tv, setMerchantName uses tv1, and the two total setters and resetAmount use tv2. The numeric suffixes carry no meaning, so a reader has to check the view IDs to find out that tv2 is the balance line.

I'll rename them to tvTitle, tvMerchant and tvBalance; the last two match the view IDs they are bound to, and tvTitle is close to txtTitle. That is the smallest change that makes the code explain itself. I could go further and make the fields non-static, or stop the helpers from reaching into the activity statically, and the comment about calls throwing before onCreate points at that design smell. But that would change the API that callers such as the fragments probably depend on, so I'm leaving it out of scope. This is a pure rename.

Because the fields are private, every use sits inside this class, and the compiler will catch any I miss. The public static method signatures stay unchanged, so no other file needs editing. The comment in setMerchantName names tv1 and tv2, so I'll update it to the new names so it doesn't point at fields that no longer exist. The DecimalFormat patterns, the "Total: USD " and "Total: KHR " prefixes, and the null check on merchantName all stay untouched.

There is no new logic to test. A quick check is still worthwhile. Once the activity is created and the card screen is set up, calling setTitleCenter, setMerchantName, the two total setters and resetAmount should update txtTitle, tvMerchant and tvBalance exactly as before. The USD total should still use the "#,###.00" formatting described in its comment.